Some compatibility helpers pass bare integers to Android framework setters, such as the display cutout mode and the image decoder memory policy. Readers cannot tell which mode is meant. These calls should read as the named platform modes while behaving exactly as they do today.

Right now `allowLayoutInCutout` assigns 1 to `layoutInDisplayCutoutMode`, and `useDefaultMemoryPolicy` calls `setMemorySizePolicy(0)`. Both values are correct, but they are opaque, and a typo would go unnoticed. The companion helper class is getting the same cleanup for its background-activity-start modes. So I replace each literal with the SDK constant that has that value. For the cutout mode that is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and for the decoder it is `ImageDecoder.MEMORY_POLICY_LOW_RAM`.

The goal is to keep behaviour identical, so I pick constants by their numeric value, not by the method name. The value 0 maps to the low-RAM policy, and that sits oddly next to the name `useDefaultMemoryPolicy`. Whether the method or its callers intend that needs its own look. I keep it separate so this stays a pure readability change. These are compile-time constants, so they inline to the same values and API gating is unaffected. A test can check that the layout params end up with mode 1 and that the decoder receives policy 0.